Password login has no test coverage. The existing login tests exercise other flows into the home screen, but nothing checks that the phone-and-password form actually sends the password to the backend and acts on the answer. I want a test showing that a registered account with a password is refused when a wrong password is typed, so the user stays on the login form, and is let into the main screen with the correct password. This matters because a regression here either locks real users out or lets anyone in.

The test class already drives the app through a boot harness against LocalServer, picks views by resource name with view(...), and uses loginChooser() plus boot.settle() to reach screens. Earlier tests end with an assertion that the home activity is QycMainActivity. What nothing covers is the path from the chooser's password button into QycUserLoginActivity and the /passport/phone_login request. The local server probably keeps registered users in LocalServer.state under "accounts", keyed by phone, with the password stored as an md5 hex string, the way registration leaves it. I still need to confirm that the phone_login handler compares against that field.

So I seed an account directly into that map, using computeIfAbsent so the test works whether or not another test created it first. I set uid, numid, phone, sex, nickname, appface and lock so the login response has what the app reads. Seeding is simpler than scripting a full registration and keeps this test focused on password checking. A small md5 helper in the test builds the stored value and the expected request parameter. It emits lowercase two-digit hex per byte, which I expect matches the app's hashing; the final assertion on the sent parameter pins that down.

For the wrong password I can't call settle() for a new activity, because none should appear. Instead I run the clock for three seconds and then check three things: that a phone_login request was made at all, that boot.current() is still the login activity, and that it isn't finishing. Then I type the right password, settle, and assert both that the last request carried md5("abc123") and that we land on QycMainActivity.